The tests' start helper always seeds the phone book and launches MainActivity in one step. The recents tests need call-log entries present before the activity starts, so there must be a way to seed contacts, add calls, and then launch.

Right now `App.start()` calls `Host.setUp()`, adds Anna, Bob and carla through `Host.addContact`, then starts MainActivity via `Host.start().get()` and idles. Because it is one call, a test cannot put anything else into the host between seeding and launch. The recents screen probably reads the call log when the activity comes up, so calls added afterwards would likely not be seen. The new screens test needs to add several calls with `Host.addCall` at fixed offsets from now, and those calls must exist before launch.

I will split `start()` into two package-level helpers: `seed()` does setUp and the three contacts, and `launch()` starts the activity, idles and returns it. `start()` just calls both, so the existing tabs tests keep their behaviour unchanged. I am not adding a callback parameter to `start()` because two plain steps read more clearly in tests. The static ids `anna`, `bob` and `carla` must still be set by `seed()`. A test should add calls between the two steps and check that the recents rows come out newest first, with contact names filled in.